The CreateUploadUrlMutation operation class builds its response adapter and root compiled field through terse single-letter helpers, Adapters.c on the adapters side and .c/.b on the CompiledField builder, which hide what they do. These should move to Apollo's readable API, matching the sibling operation classes being cleaned up the same way, so the generated-style code can be read and maintained.

Today a() wraps CreateUploadUrlMutation_ResponseAdapter.Data.instance with Adapters.c(..., false), and c() builds a CompiledField named "data" on the Mutation type, then chains .c(CreateUploadUrlMutationSelections.root) and .b(). The short names make it unclear that these wrap an object adapter and set the selections. Apollo offers the obj(false) extension on the adapter, plus selections(...) and build() on the builder. I use those, which means dropping the Adapters import and importing com.apollographql.apollo3.api.obj. I keep the false argument, the "data" name, the Mutation type and the root selections exactly as they are, so behaviour should be unchanged. I leave the a()/c() override names alone because they belong to the interface contract. Renaming them is a separate change.

The other mutation files get the same conversion, so this one should read consistently with them. I should still check that the obj extension exists in the Apollo version in use. A test should show that the mutation still parses a response containing only uploadUrl, and that the root field's selections still equal CreateUploadUrlMutationSelections.root.